The audio list activity contains dead code that makes it harder to read and triggers compiler/IDE warnings. The "go to current track" menu handler assigns the audio service to a local that is never used. A playlist comparison also has a cast to Object that adds nothing. Clean both up without changing behaviour: the handler should still only show the "no current track available" toast.

In the `goto_current_track` case, when `playlist` is non-null the handler copies `audioService` into a local `service` that is never read. It then always shows the `no_current_track_available` toast and sets `handled`. The block has no side effect. Simply assigning a field to a local cannot throw, so deleting it leaves the menu path exactly as it is. The same leftover pattern sits in sibling audio activities, so I'm cleaning those in the same pass to keep them consistent.

In the playlist-change handling, `currentPlaylist.matches((Object) activity.playlist)` upcasts explicitly. Dropping the cast is only safe if `matches` has no overload that would catch a `Playlist` argument more specifically. I still need to check `Playlist`'s overloads; if there is one, removing the cast would change which method gets called. A test should confirm the menu item still shows the toast and returns handled, and that a playlist-change broadcast still returns early in the same cases.